The recomposition lambdas spell out the fully qualified androidx.compose.runtime.Composer type every time they cast their first argument. This is noisy and inconsistent with the imports already used for RecomposeScopeImplKt. The casts should use a plain imported Composer name, so the lambda classes read uniformly.

Today ImageHeaderLambda.invoke casts p1 to the fully qualified androidx.compose.runtime.Composer, both in the local declaration and in the cast. It then calls WidgetsKt.DialogContent with the stored fields, that composer, and RecomposeScopeImplKt.updateChangedFlags(27649). RecomposeScopeImplKt is already imported from the same package, so the long form stands out. The sibling lambdas have the same pattern: DurationLambda, TextLambda, the switched callbacks, and the styled and input button lambdas. OnboardingEffectBlock does the cast inline in its call. I want one style across all of them.

The fix is to import androidx.compose.runtime.Composer and use the short name. I keep the import next to the existing RecomposeScopeImplKt import. The call, its arguments and the fixed flag value of 27649 stay exactly as they are. This is purely a readability cleanup. I still need to check that no other type called Composer is imported or declared in these files, because that would make the short name ambiguous. A test should pin down that compilation succeeds and that the behaviour is unchanged.